In the creative tab filler, two enchanted-book locals have odd names: one is capitalized like a type (`SwordSpiritBook`), and the phantom one repeats "Book" (`phantomBookBook`). They should be renamed to fit the camelCase `...Book` convention of their neighbours, so the listing reads consistently and is easier to maintain.

Each block in `CustomTabFiller` creates a `new ItemStack(Items.f_42690_)`, applies one enchantment through `EnchantmentHelper.m_44865_` with a `Map.of(..., 1)`, and passes the stack to `event.m_246342_`. Almost every local is a lowerCamel name ending once in "Book", such as `shieldThrowBook`, `riceShadowStrollBook` and `curseOfWeaknessBook`. The sword-spirit stack is `SwordSpiritBook`, which reads like a class name. The phantom stack is `phantomBookBook`. I am renaming them to `swordSpiritBook` and `phantomBook`. Each local is used only inside its own block, so the rename stays there.

This is a pure rename. The enchantments, their levels, the order of the entries and the calls stay the same, so the tab contents should not change. I am making the same kind of cleanup in `LavaWalkerHandler`. There, the map keyed by position that is stored per level is named `playerLavaBlocks`, and I am renaming it to `levelLavaBlocks`. A compile check plus a look at the creative tab should be enough to confirm nothing moved.